In ReportUserBottomSheet, the view model lazy and the Compose content lambda use opaque type and method names (r0_2, o0.i_2, t(), w()). That makes the skip-recomposition logic hard to read and maintain. The fragment should use the real Compose and lifecycle API names, matching the other fragments being cleaned up, with no change in behaviour.

Right now the viewModelLazy field is typed as androidx.lifecycle.r0_2. The content lambda casts its first argument to o0.i_2. It then checks `(changed & 11) == 2 && composer.t()` and calls `composer.w()` to skip, otherwise it builds the content. The names t() and w() say nothing about intent, even though the comment above them explains skipping. I'm retyping the field as ViewModelLazy and the composer as androidx.compose.runtime.Composer. The two calls become getSkipping() and skipToGroupEnd(), which is what the comment already describes. I'm adding the Composer import at the top of the file, as the sibling fragments do.

The mask 11 and the comparison with 2 stay exactly as they are. So do the else branch and the o0.f0_2.a_5 marker. Only names change, not control flow. The same rename runs across WebPaymentFragment, EditClubFragment and others, so the types have to line up everywhere. The change should compile against the real Compose runtime. A Compose UI test that opens the sheet and checks it still renders and recomposes would pin down that behaviour is unchanged.